EntryFormatter and the other one-argument callbacks implement r5.l_2 through a method named j, an unclear private interface. They should plug in anywhere a standard Kotlin one-argument function is expected, so Kotlin callers can invoke them without adapters.

Right now EntryFormatter implements r5.l_2 and overrides j. That method casts its argument to RandomLetter and returns the letter and the timestamp joined by a semicolon, which is the form getRandomLetters reads back. The interface name is unclear, and because of it the class cannot be passed where a kotlin.jvm.functions.Function1 is required. The fix is to implement Function1 and rename j to invoke. The body stays exactly as it is. I am not adding a wrapper adapter, because that keeps the odd interface around and adds an indirection at every use.

The same rename has to go through every other r5.l_2 implementer, including ItemFormatter, TextReader, StackAction, and the generic binders that implement r5.l_2<P3.a_2, Object>. Any caller that still calls .j on these objects needs a look, and so does r5.l_2 itself in case anything else references it. ViewBinderFactory still forwards to delegate.j, which probably belongs to BillingActions's own API and stays unchanged. A test should pin down that invoke on a RandomLetter still gives "letter;timestamp".